The Javadoc of the PageOffice contract-document test class writes the product name as 鼎档. Everywhere else the project calls it 叮当. The comment should use the project's actual name so that readers and searches for 叮当 find this class.

The class comment opens by calling the feature 鼎档合同文档 (PageOffice). It goes on to describe template upload and download, the four pages, and saving. The name is a homophone mistake for 叮当, which is probably how the product is written across the project. Nothing in the test logic depends on this word. It only affects how the class reads and whether a search for the proper name finds it. The rest of the comment stays as it is: the notes on __VIEWSTATEPOCTRL encoding, the logged keys for previewAndEdit and previewEditData, and the explanation that saving is tested through updateContractUrl's own parameters because FileSaver rejects non-client requests.

The fix is a two-character wording change in the Javadoc, with no behavioural effect. No test needs to pin anything down. The same misspelling may appear in other comments or strings, and I still need to check for that so the naming ends up consistent.